Several tests, and the login helper in the shared test base, each repeat the same steps: build the login activity, find its name form, and wait for the login button to become visible. Opening the launcher should be one shared step so these copies cannot drift apart.

Right now `login(user, password)` in `Host` builds `NameLoginActivity` through Robolectric, finds the `i_login_activity_name` form, and waits until `bt_login` is visible. Only then does it type into the form and click. `StartApp`, `RegisterJobsTest` and `LoginJobsTest` copy those same three lines inline because they need the ready screen without logging in. `StartApp` does this when no user is given, `RegisterJobsTest` so it can tap register, and `LoginJobsTest` so it can submit a form that is missing fields. If the readiness condition ever changes, all four copies have to change together.

I'll move the build-and-wait into a static `launch()` on `Host` that returns the activity, and have `login` call it. Returning the activity instead of the form keeps callers working, because they still look up the form themselves and pass the activity to `next`. Behaviour should stay the same, so the existing tests are the check. They should still pass as they are, especially the empty-username toast case.